The home module's new red-packet rain feature has five data-binding layouts: the rain screen (ac_red_rain), the start screen (ac_start_rain), the round-total dialog (dialog_raing_totle), the win/no-win result dialog (dialog_red_tips) and the rules dialog (dialog_strategy). The module's binder mapper does not know about any of them. Binding these screens and dialogs, for example with DialogStrategyBinding.inflate or through DataBindingUtil, therefore does not produce a working binding. Each of these layouts should resolve to its binding class, so the click proxies and text fields work like the module's existing screens.

DataBinderMapperImpl resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small local constant. getDataBinder switches on that constant, checks the view's tag ("layout/<name>_0") and builds the matching *BindingImpl. sKeys maps the tag string back to the R.layout id for getLayoutId. Today only dialog_domain, fg_home, fg_sport, layout_home_game and the other existing entries are registered. A lookup for any of the five red-rain layouts returns no entry, so no Impl is ever built. The fallback after the switch probably returns null, and I still need to check how that path behaves. Either way, the new binding classes such as DialogStrategyBinding, DialogRedTipsBinding and DialogRaingTotleBinding are useless until the mapper knows their layouts.

The cause is that the mapper simply has no entries for these layouts. I'll register each layout the same way as the existing ones: an import for the Impl, a LAYOUT_* constant, a lookup put, a switch case that checks the "_0" tag, and an sKeys entry. I'm keeping to this one pattern instead of inventing a separate path, for example inflating the plain layout and wiring views by hand. The reason is that these bindings carry @Bindable click proxies (StrategyDialog.ClickProxy, RedTipsDialog.ClickProxy, RainTotalDialog.ClickProxy), which only work through a real ViewDataBinding.

For the constants, the numbering is alphabetical by layout name: dialog_domain is 19 and fg_home is 31. So ac_red_rain gets 6, ac_start_rain 9, dialog_raing_totle 23, dialog_red_tips 24 and dialog_strategy 26, which keeps the same ordering. I need to check the remaining constants in the file to make sure none of these values is already taken, because a duplicate case label would not compile. The SparseIntArray and HashMap both stay sized at 40. That is only a capacity hint, so it matters little, but I'll confirm the total count still fits reasonably. Each entry also stays in alphabetical order in the imports, the static blocks and the switch, so the file keeps reading consistently.

There are a few edge cases. Each layout only has a "_0" tag, meaning a single configuration with no qualifier variants. Any other tag should throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, as the existing cases do. A view with no tag still hits the existing "view must have a tag" RuntimeException. The name dialog_raing_totle is unusual, but it has to match the layout file and R.layout field exactly, both in the lookup and in the tag string, or resolution silently fails.

Other things have to land alongside this. The five *BindingImpl classes must exist with constructors taking (component, view). The layout XML files need a <layout> root so the R.layout ids and tags exist. The three ClickProxy types must exist, and BR must have whatever ids setClick relies on. AcRedRainBinding and AcStartRainBinding need their abstract classes too, and the activities and dialogs in turntable.red_rain and dialog need to use these bindings.

A test should inflate each of the five layouts through its binding class and assert that the result is the matching Impl with non-null views (tvDesc, tvMoney, clStart and so on). It should check that getLayoutId returns the right R.layout id for each "layout/…_0" tag. It should also confirm that a view carrying a wrong tag for one of these layouts throws with the expected message, and that dialog_domain and fg_home still resolve as before.